The main screen still depends on pieces that the rest of the app is retiring. Its game library tab and back-key handling use the old game library fragment, while the standalone game library screen and the tag-list callbacks are moving to the newer one. The footer record-number line is driven by the old device channel helper and not the shared channel helper the home top bar uses. The user avatar loads without the default placeholder that other images now get. The main screen should match the rest of the app in all three respects.

Right now MainActivity builds its tab list from MyFragment, RecommendFragment and GameLibraryFragment. The back-key dispatch checks `cur is GameLibraryFragment` before calling handleBackKey. The footer row bahLl is shown or hidden by DeviceChannelHelper.isShowRecordNo, and its text comes from DeviceChannelHelper.getRecordNo. The avatar goes through ImageLoader.loadImage. Elsewhere the newer pieces are already taking over. GameTagListCallback2 only delivers tags to GameLibraryFragment2, GameLibraryActivity is switching to GameLibraryFragment2, and HomeTopView uses ChannelHelper.isInAudioVisualList and getAudioVisualLabel.

The main risk is a half-migration. If the tab list creates GameLibraryFragment2 but the back-key branch still checks the old type, that branch never matches, and back presses skip the fragment's own handling. So the instance created in the lazy fragment list and the type check in the back handler have to change together. The channel swap is the same kind of pairing. Visibility and label both need to come from ChannelHelper, or the row could show with text picked by a different rule than the one deciding whether it appears. I'm keeping the existing shape: the label is applied only when it is non-null, otherwise the layout's text stays. HomeTopView does the same.

I could keep DeviceChannelHelper alive as a thin wrapper, but GameStatusManager is also moving its channelId lookup to ChannelHelper.getChannelId. A parallel helper would just drift. For images, I'm switching the avatar call to loadWithDefaultPlaceholder. GameLoadingView, SmsGoodsShopPopup, GameBannerView and GameTagFragment2 are moving to it too, and the main screen shouldn't stand out as the one image without a placeholder. It probably still needs a check that the placeholder looks right inside the round avatar view.

A test should show that the third tab is a GameLibraryFragment2 and that back presses reach its handleBackKey. It should also cover the footer row: hidden when ChannelHelper.isInAudioVisualList is false, visible when true, and keeping its layout text when getAudioVisualLabel returns null. Finally, with a null user avatar, the placeholder should appear and nothing should crash. Any remaining references to the old fragment or helper across the project still need a look.